In BigIntegerTest, the modPow check that uses the 192-bit modulus repeats the expression one.shiftLeft(192).subtract(one) inside one long assertion. The loop just below uses a local m for its moduli. The test should name that modulus once so it reads consistently and stays easy to maintain.

The test builds x as 2^96 − 1 and a fixed exponent e. It checks modPow against 2^192 − 1 by repeating one.shiftLeft(192).subtract(one) twice in a single call to same. Then it loops k from 96 to 127, declaring a fresh local m = 2^k + 1 each time round. The repetition makes the first assertion long, and it differs in form from the loop's assertion. The other test file is being cleaned up in the same spirit, where a compound for-initializer is split into plain statements.

I'll declare one m before the first assertion and have the loop assign to it rather than redeclare it. The loop can't keep its own declaration, because Java does not allow a local inside the loop to shadow a local of the same name in the enclosing method scope. Behaviour should stay identical: same modulus values, same comparisons through ours, and the same try/finally around them. Nothing outside the test should need touching.